When the interceptor reads a response body and the read fails partway, the error is logged and the body quietly becomes empty, so callers see an apparently successful but blank response. A truncated body should instead fail the request, so callers can tell it broke.

Right now the interceptor pulls the body from responseBody.byteStream() in 4096-byte chunks into a ByteArrayOutputStream. If an IOException occurs, the catch block calls Logger.debug() and resets bodyBytes to an empty array. The request then carries on as if the server had returned nothing. That conflates a real empty body with a cut-off transfer. I want to keep the debug log and rethrow the same IOException rather than swallow it. Since intercept in an OkHttp Interceptor is allowed to throw IOException, the failure reaches the caller through the normal channel. The finally block that closes byteStream still runs, so the stream is not leaked. I also need to update the comment describing the read so it no longer says errors yield an empty body.

A null byteStream still leaves bodyBytes empty, which is a separate path and stays as it is. I should check that the enclosing method has no broader catch that would swallow the rethrown exception again. A test should feed a body whose stream throws midway and assert that the call fails with an IOException rather than succeeding with zero bytes. A second test should confirm that an intact body is still read in full.